The Section message class in com.google.protos.config3 does not build against the standard protobuf-lite runtime. It depends on a package, com.google.p, whose types have unclear names (y0_2, i2_2, u3_2, f1_2, v0_2) and reach into an internal field to check list mutability. Section should use the public com.google.protobuf lite API, like its sibling message classes, so it compiles and runs against the normal library. Parsing, repeated-field editing and bulk adds must behave as they do today, because callers rely on those behaviours.

Section currently extends y0_2 and holds its two repeated fields, the elements list in u and the tags list in x, as i2_2. Before each edit it casts the list to u3_2 and reads a field called a_4 to decide whether to replace the list with GeneratedMessageLite.mutableCopy. Bulk adds go through f1_2.addAll, and the lazily created parser is a bare new v0_2() with no arguments. The class already imports ByteString, CodedInputStream, GeneratedMessageLite, Parser and the other com.google.protobuf types, so it is tied to two runtimes at once. That mix is the problem.

From how each type is used, they probably map onto standard runtime types. y0_2 is used as the base class, so it maps to GeneratedMessageLite.ExtendableMessage. i2_2 is the list type, so it maps to Internal.ProtobufList. The cast-and-read of a_4 is a mutability test, so it maps to isModifiable(). f1_2.addAll maps to AbstractMessageLite.addAll. v0_2 maps to GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes Sketch, DetectorConfig and Bundle2 are moving to exactly these names, so Section should match them. The parser gets DEFAULT_INSTANCE as its argument, because that constructor needs the instance it parses into. The existing double-checked null test on PARSER stays as it is.

I could keep a thin adapter over the com.google.p types, but that keeps the second runtime around for no benefit. Replacing the types directly keeps Section identical in shape to the generated code in the other packages. I am leaving Section's raw types in place and not adding generic parameters the way Sketch has them, so that declarations and call sites stay as they are now. The imports change to match: the five com.google.p imports go, and AbstractMessageLite and Internal come in.

The delicate spot is the mutability check. The old code negates a_4, and the new code negates isModifiable(), so the copy must still happen only when the list is not modifiable. If I get that sense backwards, edits would fail on shared empty lists, or every edit would copy. Both ensureElementsMutable and ensureTagsMutable need the same treatment. The rest of the class, probably including dynamicMethod and field accessors outside these spots, still needs a look for any leftover com.google.p references before it compiles cleanly.

A test should parse a serialized Section and check the title, width, height, footer and both repeated lists. It should then add single items and use the bulk-add paths on a fresh instance and on a parsed one, confirming that the default empty list is copied rather than changed. Finally, it should check that repeated calls for the parser return the same instance.